The Mercafacil customer success handler sizes its offer list through an unclear helper, c0.n.a.a.b.a.l.a.l, so readers cannot tell what it does. The call should name the standard Kotlin collection-size utility directly. Behaviour must stay the same, and the callbacks should read consistently.

Right now, when promotions is non-null, CustomerMercafacilSuccessHandler builds an ArrayList whose initial capacity comes from c0.n.a.a.b.a.l.a.l(promotions, 10). It then walks the promotions with an iterator and wraps each OfferCRMMercafacil in a new OfferCRM, keeping iteration order. From the call shape and the existing comment, that helper is probably the Kotlin standard library's collectionSizeOrDefault. It returns the collection's size when the argument is a Collection and 10 otherwise. The trouble is only the cryptic name: without the comment, nobody reading the handler could see that it is just a capacity hint.

I am calling CollectionsKt.collectionSizeOrDefault directly and importing kotlin.collections.CollectionsKt. I am not rewriting the loop or dropping the capacity argument, because the goal is clarity with identical behaviour. The same substitution is going into the other callbacks, such as CartProblemResolver and BrandMarketsCallback, so they all read alike. Capacity never changes the contents, so a test should check two things. A non-null promotions list gives one OfferCRM per entry, in order. A null list skips the block entirely.